The interface classes in the interfaces2 package, such as GigabitEthernetInterface, build their non-copy IPv6 configuration with Ipv6InterfaceConfig2. They should use the standard Ipv6InterfaceConfig instead, so that every interface type creates the same IPv6 configuration class and behaves consistently.

In GigabitEthernetInterface, the branch that takes ipv6Config picks one of two classes. A switch port gets an Ipv6ConfigCopy. Every other interface gets an Ipv6InterfaceConfig2, built from the same arguments. When that branch does not apply, the code falls back to Ipv6InterfaceInfo.createFor. The sibling classes follow the same pattern: EthernetInterface, RedundantInterface, GigabitVlanInterface, TenGigInterface and PortChannelInterface2 each construct Ipv6InterfaceConfig2 in their non-copy branch. The goal is for all of them to use Ipv6InterfaceConfig, so the simplest fix is to swap the import and the constructor call and leave the branching conditions alone. I am not adding an adapter or a factory. I still need to confirm that Ipv6InterfaceConfig exists in com.cisco.pdm.pdmdata and accepts the same (info, owner) constructor.

The swap has to happen in every sibling class together, and any comments that name Ipv6InterfaceConfig2 need updating to match. Other call sites may still refer to the old class, so I'll search for them. I also need to check that nothing relies on Ipv6InterfaceConfig2-specific behaviour, such as casts or instanceof checks. A test should confirm two things for a non-switch-port GigabitEthernetInterface: it ends up with an Ipv6InterfaceConfig whose owner is the interface, and switch ports still get an Ipv6ConfigCopy.